The actor class keeps its per-actor numbers (position at slots 22 and 23, speed at 24, health at 0 and max health at 1, and more) in a public int array called `attributes`. The surrounding code already speaks of these as stats: `savedStats`, `applyStatsFromGame`, `Constants.bonusStats`. The frame-size accessors on the animation, `widthAt`/`heightAt`, are terse about what they measure. Rename the array and those accessors, along with the icon sheet's `draw`, so the names say what they are, and update every caller in the project. Gameplay must not change at all.

Actor2 declares `public int[] attributes` and sizes it to 28 in both constructors. Nearly every method reads or writes it by index. `setPosition` writes slots 22 and 23, skipping either when passed -1. `moveBy` steps slots 22 and 23 one pixel at a time, clamped to the world size, and restores them when blocked. `walk` uses slot 24 as the step distance, times 4 while a kind-0 actor is in action 38. The health bar draws `attributes[0] * 20 / attributes[1]` pixels, and the hurt handler checks whether slot 0 has reached zero. Every rectangle builder (draw, hit, body, collision) offsets by slots 22 and 23. The array is the actor's whole numeric state, and the rest of the codebase already calls it stats. `GameCore` restores it from `savedStats`, and `PlayerActor` fills it in `applyStatsFromGame`. The mismatch makes the code harder to follow than it needs to be.

I want a pure rename to `stats`, with the length, index layout and arithmetic left exactly as they are. The code suggests a bigger option: named constants for the slots, or separate fields such as x, y, speed and hp. That would be clearer still, but it touches every expression and changes how `GameCore` copies `savedStats` back by looping over its length. A rename keeps that index-for-index copy valid and carries no behavioural risk, so the rename comes first. Named slots can follow once the new name is settled.

In the same pass I'm renaming the animation's `widthAt`/`heightAt` to `getFrameWidth`/`getFrameHeight`. They return the size of a given frame, and the new names say so. `getBodyRect` uses them for the fallback box when `frameBoxes` is null, and the draw code uses `getFrameHeight(0 + facing)` to place sprites and the health bar. The icon sheet's `draw` becomes `drawSprite` at its call sites, which `GameCore` uses heavily on the status screen. All these members are public and shared, so every other file that references them has to change at the same time or the build breaks. That includes `GameCore`, `PlayerActor`, `PatrolEnemy`, probably `Monster` and other actor subclasses, and the animation and sheet classes themselves. A project-wide search for `.attributes[`, `widthAt`, `heightAt` and the sheet's `draw(` should find them. Any reflective or serialized access by the old name needs a look too, though I expect none.

Several comments still mention `attributes[...]`: the health-bar note in the draw method, the `GameCore` restore note and the `PlayerActor` level-up and defense notes. They need a look so they match the new name, but none of them affect behaviour.

The subtle spots are the ones where the name appears many times in one expression, such as the mirrored rectangle cases that combine `hitBoxes`/`frameBoxes` with slots 22 and 23. A missed or mistyped index there would not stop compilation if it still pointed at a valid slot. I'll check that each replacement keeps its original index, especially the `homeY`/`homeX` assignment into slot 24 for monsters and the world-edge limits in `moveBy`.

Tests should pin down behaviour that must stay identical. They should check that `setPosition(-1, y)` leaves x untouched, and that `moveBy` at a world edge leaves the position unchanged. A blocked move should restore the start coordinates. The health-bar width should be 10 for 6 of 12 health. The body rectangle without frame boxes should still be centred on x with its bottom at y. A save-and-restore through `savedStats` should bring back every slot.